The split-layout stopwatch fragment (StopWatchMainFragment) still reaches its view binding through the accessor `juicyBing`. The other stopwatch fragments built on StopWatchBaseFragment, such as the mid-size variant, already use `binding`. This fragment is out of step with its siblings and with the base class, so it needs to use the same binding accessor as the rest of the stopwatch screens. The fragment should compile against the current base class and behave exactly as before: the same click handling, toolbar, list, buttons and timer text views.

Right now StopWatchMainFragment pulls every view through `juicyBing`. It sets the click listener in initListeners, scales the label text in bindViews and sets up the toolbar in onInflated. It also returns the list title, the RecyclerView, the two tint image buttons, the floating button, the timer texts, the toolbar and the container ConstraintLayout from the getters the base class declares. The name `juicyBing` is unclear. The sibling StopWatchMainMidFragment already refers to `binding` everywhere, including `binding?.coordinator` and `binding?.worldClockToolbarInclude?.toolbar`. So the shared property on StopWatchBaseFragment is probably `binding`, and this file is the one left using the stale name.

I'll do a plain rename of every use to `binding`. I won't add a local alias property mapping `juicyBing` to `binding`. That would keep the unclear name alive in only one subclass, and the base class's nullable binding type already fits every safe-call chain here, so nothing else in the expressions needs to change. I also keep the getter mapping exactly as it is. getFirstButton still returns `buttonInclude.nextComponent` and getSecondButton returns `firstComponent`. That crossing looks odd, but it is existing behaviour and not part of this task. getStopWatchView stays null because this layout has no StopWatchView.

Nullability is the edge case to watch. All accesses keep the `?.` chains, so calls made before inflation or after the view is destroyed still return null instead of throwing. That matches the sibling's usage. I should check that `binding` in the base class is nullable and typed to the generic StopwatchMainViewSplitBinding, so that `stopWatchCl`, `stopWatchDotTv` and `buttonInclude` resolve without casts.

The same effort touches other files, including the mid fragment (onConfigurationChanged and positional calls to setupToolbar and setupViews) and the timer mini activity's resource ids. I still need to confirm that the base class no longer exposes `juicyBing` and that no other subclass or test still references it. A test can inflate the split fragment and assert a few things: the click listener is attached, getToolbar, getRecyclerView and getFloatingButton return the views from the inflated layout, and getStopWatchView is null.